Calling the school-lookup-by-teacher endpoints, findschoolByteacher and findsingleschoolByteacher, with a teacherid that matches no teacher crashes the request instead of answering clearly. Callers should get the usual failure message saying the teacher does not exist, so clients can handle the case.

Both handlers load the teacher with teacherDao.findOne(teacherid) and then call teacher.getSchoolids() right away. When the id matches no teacher, findOne probably returns null, so the getter throws a NullPointerException. The client then gets a server error rather than the Msg envelope that every other outcome of these methods uses. The fix is to check for null right after the lookup and return Msg.fail("该老师不存在") before any further work. That keeps the response type Msg<List<School>> or Msg<School> unchanged. I prefer this to catching the exception or letting a global handler deal with it, because the methods already return failure through Msg, and an early return keeps the path readable.

The empty-schoolids branch that follows stays as it is. Other endpoints that look up a teacher by id probably have the same pattern and still need a look. For each of the two endpoints, a test should request an unknown teacherid and assert a failed Msg carrying that message, and should confirm that a valid teacher still returns its schools.